When a grouped product is saved from edit info that has no group item yet, the group product created during the save is not kept anywhere. Saving the same edit info again therefore adds another group product instead of updating the first. Repeated saves of one edit should update a single group product, and the original SKU should still resolve sensibly.

Right now the save path in ProductService reads editInfo.groupItem. For a grouped SKU it reuses that item's relatedProduct, or else creates a new Product and assigns it through a safe call, groupItem?.relatedProduct. When groupItem is null, that assignment does nothing. The fresh group Product exists only for this one save, so the next save makes yet another one. The comment above the code already says items are linked so a later save updates them, but the group itself misses out when it has no item. The fix I want is to make sure a grouped product always has a group item before linking, by creating one from the edit info with setGroupItem(productSku) when none exists. After that, groupItem is non-null inside the group branch. Non-grouped SKUs keep using editInfo.groupItem unchanged.

The original SKU needs care. It used to come from the group item, falling back to the non-cover product item only when there was no group item. A newly created group item probably has an empty originalSku. So I take the group item's originalSku, and when it is empty I fall back to getNonCoverProductItem. Tests should save the same grouped edit info twice and check that the same group Product is reused. They should also check that the original SKU falls back when the group item's SKU is empty.